ComposableLambda2 does not compile because its kind 23 calls a visibility-toggle composable that nothing in the project defines. The call should resolve so the tree builds again. Since that kind appears to be unused, reaching it should fail loudly rather than quietly doing nothing.

ComposableLambda2 dispatches on a kind number. Its kind 23 calls a top-level ToggleVisibility taking an onToggle Function0, a FlowFactory, a Composer and the changed Int. No such function exists, and the other kinds have the same problem with their own missing classes. As far as I can tell nothing constructs a ComposableLambda2 with kind 23, so there is no real behaviour to recover. I will add a top-level Kotlin function in this file, matching that signature, whose body throws UnsupportedOperationException. The message will say that only a dead kind of ComposableLambda2 calls it. An empty body would hide a wrong call, and I don't want to invent toggle logic I can't verify.

The FlowFactory parameter has to be app.layout.FlowFactory, the same type ComposableLambda2 will import in place of app.flow. The Function0 uses a star projection so that whatever lambda the caller passes still type-checks. Because this is top-level Kotlin, Java callers will reach it through the file's generated class, so I still need to check that the call site in ComposableLambda2 names that class correctly. A test should pin two things: the whole tree compiles, and invoking the function throws UnsupportedOperationException with that message.